When a user taps Exit in settings, which logs out and clears the task, the app should land on the login/registration screen. Today getMainIntent opens the main tabbed screen (BottomTabActivity) instead, so a logged-out user is dropped into the signed-in UI.

In AppIntentFactory, getMainIntent currently returns an intent for BottomTabActivity. This intent is probably what the settings Exit flow (AccountBaseActivity.logoutAction, with the task cleared) starts after logout. If so, the user ends up on the tabbed home screen with no session. The startup test expects TabRouterActivity to be the screen you reach when login fails, so that is the router for the login/registration path. Pointing getMainIntent at TabRouterActivity matches what SettingActivity's getLoginClass is meant to give. I am not adding a separate logout-specific intent. I still need to check the other callers of getMainIntent, because they would also change destination now.

I also need to add a short comment on getMainIntent saying what it is used for. That way nobody "fixes" it back to the tab screen. A test should tap Exit in settings and assert that the next started activity's component is TabRouterActivity. The existing startup tests should still show BottomTabActivity after a successful register or a stored login.